The replay tool mishandles several ordinary test cases. An encoded "&", "=" or "%" inside a query or form value is decoded too early, so one value splits into extra parameters. A POST line with only a method and a path is not replayed. Paths ending in "/" give bad or failing response file names, "/" alone included, and the naming depends on the operating system's separator. A save directory whose parent is missing is not created. If the error log cannot be opened, errors have nowhere to go. Replays should send exactly what the test case recorded and save every response.

The request handling decodes too early. For a GET, `URLDecoder.decode` runs on the whole path before it is split on "?", so "q=java%26c" turns into "q=java&c" and then into two parameters. An encoded "%3F" would even split file from query. `parseParameters` does the same to form data: it decodes the quoted text first and splits on "&" afterwards. I will split first and decode later. For the path, only `queryParts[0]` gets decoded. In `parseParameters`, the raw text between the quotes is split on "&" and "=", and then each name and value is decoded when the `NVPair` is built. The query pairs are handled further down in the same method. I need to check that this code decodes each name and value on its own. If it does, an encoded "&" stays inside its value and goes out as "java%26c" again.

Right now a form is posted only when `tokens.length == 3`, so "POST /bare.jsp" never takes the post path. I'll change the guard to `tokens.length <= 3` and pass null post data when there is no third token. The lines with zero or one token, like the empty line and "oneword", still need a look. I have to confirm that the tokenising or an earlier check already drops them, so they don't reach the request code with `tokens[1]` missing.

The response file name is built with `file.lastIndexOf( separator )`. But `file` is a request path and always uses "/", so on a system with another separator the index is -1. Then the branch for -1 or a trailing separator keeps `file.substring(1, length-1)`, which cuts characters off the path. Even with "/", a trailing-slash path such as "/a/b/" produces "a/b", and that would write into a subdirectory that doesn't exist. "/" alone gives `substring(1, 0)` and throws. I'll search for '/' and, for a trailing slash, take the segment between the last two slashes. For "/", `lastIndexOf('/', -1)` returns -1, so the segment is empty and the name becomes "0004.". That is odd, but it is a valid file and doesn't crash. A path with no "/" at all now falls to the else branch, which takes whatever follows index -1. I should read that branch to be sure it does that.

The save directory is built from the output directory plus the test case's file name. When that file sits in a folder, the output directory itself may not exist yet. `mkdir` then fails, the failure is silently swallowed, and every save fails with it. `mkdirs` creates the missing parents.

When the `PrintWriter` for the error log cannot be opened, the exception is printed and `errorLog` is probably left unset. Later writes would then fail. I'll fall back to a writer on `System.err` with autoflush on, so replay errors still show up somewhere.

The tests should check that a GET whose value holds "%26" reaches the server as "q=java%26c&page=2". A form value "1%261" should arrive as "a=1%261&b=". "POST /bare.jsp" should be saved as "0003.bare.jsp". The GET sequence should produce exactly "0001.index.html", "0002.search.jsp", "0003.app", "0004." and "0005.b", with "/" and "/a/b/" covered. Finally, a test case in a subfolder should save correctly without the test creating the output directory first, so that setup step should come out of the test.